The selector getters in CustomManager (keypad, hold, camera, mute, decline, make call, close inquiry, make video call) each fetch a StateListDrawable and then hand it to a standalone helper, setState(drawable), to apply the custom colours. This reads awkwardly in Kotlin and is out of step with how the object is moving toward more idiomatic style. I want the tinting step to read as an operation on the drawable itself, so these getters are easier to scan and extend. Behaviour must not change: each getter still returns the same drawable with the same colour states applied.

Each of these @JvmStatic getters loads a drawable from context.resources with getDrawable, casts it to StateListDrawable, passes it to a helper called setState, and returns it. The helper takes the drawable as a plain parameter. Eight methods repeat this pattern. Nothing is broken. The issue is readability: the call reads as a free function acting on an argument, when conceptually it configures that drawable.

My plan is to turn the helper into a Kotlin extension on StateListDrawable, so each call site becomes something like bgKeypadStateListDrawable.setState(). I considered folding the lookup, cast and tint into one shared "load and tint" function. That would shrink the getters more, but it also changes what every method body does, and it mixes the resource lookup with the colouring. The extension is the smallest change that makes the intent clearer and leaves each getter's structure as it is. Keeping the name setState means the call sites change shape but not vocabulary.

I have to watch for one thing. Drawable already has a member setState(int[]) that takes an argument. A parameterless extension with the same name doesn't clash, because overload resolution picks the extension for a no-argument call. Still, I'll double-check that the helper's signature really takes no other parameters, and that no call site ends up resolving to the platform method. I also need to look at the helper's definition and any other callers of setState(drawable) elsewhere in the project, probably other selector getters or Java callers. Java would need the static form with the receiver as the first argument, and whether the extension is visible to Java depends on where it ends up being declared. The @JvmStatic getters themselves keep their signatures, so Java callers of those are unaffected.

For testing, the useful check is behavioural equivalence. For at least one getter, say getColorSelectorLcBgMute, I'd assert that the returned StateListDrawable carries the same per-state colours as it did before the refactor. A compile check should also confirm that all eight getters resolve to the extension and not to Drawable.setState.